The comments in Screen1$frame point at other places in the same file by line number, for example "at 1831", "at 1711" and "the value at 2015". They also say "the shown switches". Line numbers go stale as soon as anything above them moves, and "shown" only makes sense to someone looking at an excerpt. A reader following a cross-reference then lands on the wrong code. The comments should refer to places in a way that stays correct when the file is edited. Only comments change; behaviour does not.

The frame's dispatch methods carry explanatory comments. In one place the default grouping in apply1 says the remaining selectors have no case in "any of the shown switches". Selector 3's one-argument lookup says its two-argument form is "at 1831". The match path says a null arg would pass the cast "at 1711". The two-argument lookup calls itself the counterpart of the lookup "at 1716". The rejection code -786431 is described by comparison with values "at 2015" and the codes "at 2012, 2009 and 2006". Each of these ties the comment to a line number, which breaks with any edit. "Shown" assumes a partial view the reader may not have.

My fix is to anchor each reference to a method name, since apply1, apply2 and match4 are stable. The one-argument form lives in apply1 and the two-argument form in apply2. The cast that lets null through is in apply1. For the rejection codes I describe the pattern itself: match4 uses this code for argument 1 and a code one higher for each later position. That keeps the point that the low part encodes the 1-based argument position, without pointing at specific lines. I could have just refreshed the line numbers, but they would drift again. "Shown switches" becomes "the frame's switches".

Screen1 has comments with the same "shown code" wording, so those need to say "this class" or "here" instead. None of this touches executable code, so the existing behaviour tests still apply. The only check is that every method named in a comment really holds what the comment claims.